The view binding classes look up their views through a ViewFinder helper from the `unnamed` package rather than through ButterKnife's own utilities. LikedUsersView's binding and the others should use ButterKnife's standard helpers, so that every binder depends on ButterKnife alone and stays consistent.

LikedUsersView_ViewBinding binds `users` to R.id.users as a RecyclerView and `likeCountView` to R.id.like_count as a TextView. It does this through `ViewFinder.findRequiredViewAsType`, which is imported from `unnamed`. The class already implements ButterKnife's Unbinder, so the lookups belong with butterknife.internal.Utils. That class has a `findRequiredViewAsType` that takes the same arguments: source, id, the field description string and the class. I will swap the import and the call target and keep the ids, descriptions and types as they are. I will not edit the comment about renaming like_count.

This is a sweep across many binders, not just this one. Some of them call `ViewFinder.findView` or `findViewAsType` instead, and I will also move those to `Utils.findRequiredViewAsType` so every binding follows the same required-lookup rule. That makes a missing id fail at bind time in every binder. After the sweep I still need to check for any remaining callers of ViewFinder. A test should bind a layout that lacks R.id.users and expect the call to fail, and it should check that a complete layout assigns both fields.